Rotating the phone while creating or editing a provider breaks the form. When the framework recreates a step of the create flow (the info step or the availability/days step) or of the edit flow's days step, the step comes back without its host wiring and fails. If the date picker is open during the rotation, it comes back with no field to write to and would fail on a pick or cancel. A rotation on any step should keep the screen alive, and a picker that has lost its field should not reappear.

Each step fragment (CreateProvideInfoFragment, CreateProvideAvailFragment, EditProvideAvailFragment) relies on a setup method, myCreateProvide…Fragment, being called by the activity before onCreateView. That method fills mActivity, mContext and, depending on the fragment, the language models, the label list or providerDataDetail. When the system restores the fragment after a configuration change, it builds a fresh instance and nobody calls that method, so onCreateView reads null fields. I fix this in onCreateView: if mActivity is null, the fragment calls its own setup with getActivity() cast to the host. The edit step also passes the host's provider. I prefer this to moving every field into arguments or onAttach, because the setup methods already say exactly what each step needs. Reusing them keeps one path for both the first creation and the restored one. I also update the docs to say a recreated step wires itself.

DatePickerFragment is a DialogFragment that the framework recreates through the empty constructor, so showDate, the field it writes into, is null. There is no sensible way to rebuild that link, so in onCreateDialog, when showDate is null, I dismiss the fragment rather than let it crash later on a pick or cancel. The user reopens the picker by tapping the field again.

I add two tests. The first opens the create flow, recreates it on the info step, fills the info and moves to the days step. It then opens the from-date picker, recreates again, and asserts that no shown DatePickerDialog is still showing. The second goes to the edit flow's days step, recreates, and asserts the activity is not finishing. These need the Dialog and ActivityController imports.